The tracker's impression-reporting method is named `o`, so call sites in the banner, interstitial and rewarded video renderers read `getTracker().o(...)`, which says nothing about their purpose. Give it a descriptive name so the tracking flow is clear to maintainers, and keep behaviour unchanged.

Today each renderer loads the creative, either the `adm` HTML into the web view or the first image URL into the image view, and then calls `getTracker().o(currentAd, trackingId)` before firing `onShow`. Why the method is called `o` is unclear. The name hides the fact that this call records the view impression, which matters because impressions probably drive reporting. I want to rename it to `trackViewImpression`. Adding a wrapper while keeping `o` would leave two names for one action, so a straight rename is cleaner. The call order and arguments stay exactly as they are.

The tracker class itself has to change. It probably has an overload taking only the ad, because `InterstitialActivity` calls `o(ad)`, so both overloads need renaming. Every caller must move over too: the three `BannerAdRenderer` branches, `InterstitialRenderer`, `RewardedVideoRenderer` and the activity. I still need to search for any remaining callers. A test should confirm that rendering an HTML or image ad still triggers exactly one impression and then `onShow`.